The bundle-items-per-colors query's compiled selections do not describe its `categoryItems` field correctly. The field carries four empty arguments: no first/second paging values, no sort order, and no where-filter. None of the filter variables are named. The `item` node's sub-selections also go through an unclear helper rather than being built like the other fields. As a result, normalized caching and argument resolution for this field probably cannot tell pages, bundles, colors or hidden owners apart. I want the compiled field to carry the real arguments and variable bindings the query declares.

Right now `itemNodeSelections` comes from an unclearly named helper, `io.reactivex.internal.operators.flowable.a_2.c`. It receives the raw `CompiledField.Builder` for `item` together with `itemFragmentSelections`, so I can't tell from the call how the selections get attached. In the `categoryItems` block, each `CompiledArgument.Builder` is created and then dropped. The arguments that actually reach `buildField` are four bare `CompiledArgument()` instances. The order list `order_DESC`, `createdAt_DESC` is built and discarded, and so is the where map with category, color and owner. Every `CompiledVariable()` is also constructed without a name. The field therefore has the right shape but no real arguments.

That matters because the cache key and any argument lookup for `categoryItems` depend on the argument values and variable names. With empty arguments, different `count`/`cursor` pages or different `colors` sets would probably resolve to the same field. I'll build each argument with `.value(...).build()` on its builder. First binds to `CompiledVariable("count")` and second to `CompiledVariable("cursor")`. Order gets the literal list. Where gets the map of `categoryFilter`, `colorFilter` and `ownerFilter`. The array keeps the existing order: first, second, order, then where.

For the nested filters I'll replace the unclear `a_2.z` pair-map helper with plain `mapOf("have" to mapOf("objectId" to ...))`. That makes the structure readable. Category uses `have`/`equalTo` on `bundleId`, color uses `have`/`in` on `colors`, and owner uses `haveNot`/`in` on `hiddenIds`. For `itemNodeSelections` I'll use the same `CompiledField.Builder(...).selections(itemFragmentSelections).build()` form the rest of the file uses, wrapped in `listOf`. I'm not keeping the helper, because its behaviour isn't evident from its name and the standard builder already does this job. The declaration still has to stay after `itemFragmentSelections`, as its comment says, because object members initialize in declaration order.

The variable names must match what the operation declares. I still need to confirm `count`, `cursor`, `bundleId`, `colors` and `hiddenIds` against the query's variables; a mismatch would fail silently at resolution. The per-id query has the same defect with no color key, so it gets the same treatment. The activity-combination and activity-item selections use the same helpers and unnamed variables, so those names need fixing too. Whether their where argument gets attached still needs a look on its own.

A test should build the `categoryItems` compiled field and assert four arguments in the order first, second, order, where. It should check that first and second resolve to the `count` and `cursor` variables and that order equals the two sort keys. It should check that the where value has `category`, `color` and `owner` with the expected `have`/`haveNot` and `equalTo`/`in` nesting and variable names. It should also assert that `itemNodeSelections` is a single `item` field whose selections are `itemFragmentSelections`. Finally, two different `colors` values should probably yield distinct cache keys for the field.